Local variables in RealmService have names that mislead readers. Several methods keep a Realm query over BRBike in a variable called `didBikes`, which reads like a past-tense flag or a list of results rather than a query. In `migrateLocalToSyncRealm`, the Realm instance is called `newRealmThread`, which suggests a thread when it is a Realm. These names slow down anyone reading or changing the bike lookup and migration code. The wanted outcome is local names that say what each value is, with no change in behavior.

Across RealmService the same pattern repeats: a method gets a Realm, calls `where(BRBike::class.java)`, stores the resulting `RealmQuery<BRBike>` in a local named `didBikes`, and then calls `findAll`, `findAllSorted`, `equalTo(...).findAll()` or `equalTo(...).findFirst()` on it. The name is unclear. It reads like a flag or a set of fetched bikes, yet the value is an unexecuted query builder. The methods that do this include the JSON export loop, the sorted bike listing with its `includeSpareParts` branch, the inventory-bike lookup with its `useThisRealm` branch, `addSparePartInventoryIfNeeded`, and `getBike`.

`migrateLocalToSyncRealm` has a similar problem. It stores the result of `getRealmForLocalThread()` as `newRealmThread`, so a reader could think it holds a Thread or some threading helper. In fact it is the Realm used for each `executeTransaction`. It is handed to `MigrateLocalToSyncBikeTransaction` and passed into `Factory.createPart` and `loadFromJSON`.

The fix is a pure rename. The query variable becomes `bikesQuery` everywhere, and the Realm becomes `newRealm`. I prefer one consistent name across all methods over per-method names like `inventoryQuery` or `bikeLookup`. The pattern really is identical each time, and a shared name makes that plain. I also considered pulling the repeated `realm.where(BRBike::class.java)` into a helper, or merging the two near-duplicate branches keyed on `useThisRealm`. Either would change structure and needs more review, so for now I only fix the names.

The renames have to be complete. Each use inside a method must follow its declaration. That means the `for` loops over `findAll()`, the `findAllSorted("sortOrder", Sort.ASCENDING)` returns, and the `equalTo("isInventory", ...)` and `equalTo("ID", bikeId)` calls. In the migration function it also means the `?.executeTransaction` calls and the lambda body that adds parts to `bike.element.parts`. The explicit `RealmQuery<BRBike>` type annotations on some declarations can stay. The nullable `?.` calls on the migration Realm keep the same semantics. All of these are function locals, so nothing outside the file can depend on the names. The other declarations in the migration function, `inventoryObject` and the `bike` ref, keep their names.

I should check that no new name shadows or collides with anything in the same scope. Each branch already declares its own `realm` or uses `useThisRealm`, and `bikesQuery` is new in every scope. In the migration function `newRealm` is only a local, but the lambda passed to `executeTransaction` receives its own realm parameter as `it`. Using `newRealm` by name inside the lambda still captures the outer variable, exactly as `newRealmThread` did.

No behavior changes, so compiling is the main check. Existing tests around bike listing, the inventory bike lookup, `getBike` and the local-to-sync migration should pass unchanged. If I add a test, it should confirm that the migration still copies each bike and all its parts into the target Realm. It should also confirm that the inventory lookup still returns the bike only when exactly one `isInventory` bike exists.